When the Chinese-character detail screen fails to get a reply from the server (no network, for example), the app crashes on a background thread and the loading dialog stays up forever. Closing the screen mid-load can also leave a dialog or late update behind. The screen should report "no network" and close cleanly instead.

Right now the pool-thread runnable calls getRequest for "loadInterestHzDetail" and immediately calls mBean.getHz_info(). If getRequest returns null, that dereference throws on the pool thread, no message is sent, and the handler never dismisses mLoding. The fix is to check mBean for null first and send message 3, which the handler already treats as the no-network case, before falling through to the existing 1/2 split on getHz_info(). I could catch the exception instead, but an explicit null check is clearer and reuses the existing message. The same pattern needs fixing in the other screens that call getRequest.

There is a second problem. A reply can arrive after the user has backed out. So handleMessage returns early when isFinishing() is true, and onDestroy dismisses mLoding before calling super so the dialog doesn't leak. Tests should check that a null bean leads to message 3 and a dismissed dialog, and that a message delivered after finish() is ignored.